The cloud storage screen's code is hard to read and search. Private helpers and locals have misspelled names ("setcurrendate", "changeTileView", "crrunttime"). There are leftover statements that do nothing: a discarded getArguments() call and an empty if after the upload-progress update. Some types are written with full package names, and addTempFile copies a counter into a second variable whose comment then has to explain it. I want this tidied so the names say what they mean and the dead statements are gone, with no change to how browsing, sharing, uploading or briefcase import behave.

This fragment drives the user's cloud file list. Drawing a folder goes through a private helper named setcurrendate. It calls changeTileView to push a breadcrumb and update current_item, then reads the children from local data and posts message 1 to updateHandler. The helper is called from onResume when the screen returns, from the root setup in onCreateView, and from the item click listener when a folder is tapped. The names are misspellings of "set current data" and "change title view", so anyone grepping for "title" or "current" misses them. I'll rename them to setCurrentData and changeTitleView. Both are private and used only inside this class, so updating every call site here is the whole job.

Several statements do nothing. onCreateView starts with a bare getArguments() whose result is dropped. In the upload progress callback, `if (result == 100) ;` ends in an empty statement. I'll delete both. Neither has a side effect, and the progress dialog text is still set on every update. The local crrunttime in the share path becomes currentTime. It is still computed once and passed to both setCreatedAt and setUpdatedAt, so the created and updated times still match.

Two fully qualified names can use their short forms. The handler's handleMessage takes android.os.Message, and setCurrentData already says `new Message()`, so Message must already be imported and the short form resolves to the same class. JSONObject needs more care. Shortening com.alibaba.fastjson.JSONObject is only correct if that is the JSONObject this file imports, not org.json's. If the wrong one is imported, the put calls and the later toString into extend could behave differently. I'll check the imports at the top of the file first, and add the fastjson import if it is missing.

In addTempFile the code computes nextCount and then copies it into `final int finalCount` only so the anonymous Back.Result callbacks can read it. I want the callbacks to read nextCount directly. That compiles only if nextCount is final or effectively final, and the effectively-final rule applies only at Java 8 or later. So I need to look at how nextCount is declared and make sure nothing reassigns it after initialisation. If the project's source level is below 8, nextCount itself must be marked final. The recursion stays the same: onSuccess and onError both continue to index nextCount while it is below choiceFile.size(), and otherwise send message 2. The Javadoc example talks about finalCount, so I'll change it to say nextCount.

I considered going further, for example renaming currenFileDataList and current_item or merging the identical onSuccess and onError bodies. I'm not doing that here. Those touch more lines, and merging the callbacks changes structure rather than just spelling. I'd rather keep this a mechanical, behaviour-preserving cleanup that is easy to review, and the Chinese inline comments stay as they are.

Because the intent is zero behaviour change, the checks should pin down the existing behaviour. Opening the fragment shows the root and one breadcrumb. Tapping a folder pushes a crumb and lists its children, and tapping the same folder again adds no second crumb. Returning to the screen redraws the current folder. Importing three briefcase items calls addUserFile for indexes 0, 1 and 2 and sends message 2 exactly once, even when one add fails. The upload dialog still shows the percentage up to 100. A shared file message still carries the same createdAt and updatedAt values, and an imported item's extend JSON still holds width, height and size.